When an invoice is scanned, its invoice code (发票代码) is parsed but then dropped, so saved invoices and the CSV export never contain it. The scan should carry the code through to the saved record, alongside the invoice number, so exported reports show which invoice each row is.

In ScanViewModel, the parse handler copies the invoice number, issue date and verify code from the parse result into the UI state. The save path builds an Invoice from that state. In neither place is the invoice code touched. The parser result already exposes invoiceCode, and the test seeds an Invoice with an invoiceCode field, so the model probably has somewhere to hold it. The gap is the view model. I am adding invoiceCode to ScanUiState with an empty default. I copy it in next to invoiceNumber and pass it into the Invoice. Keeping the code in the state, rather than fetching it at save time, matches how the other parsed fields flow. It also means the existing rule holds: a field that has no value is stored as an empty string.

A scan test should assert that the saved invoice's invoiceCode equals "044031900111". The export test should check that a row contains the code and then the invoice number. Probably the exporter's summary row also needs a look, so its columns still line up once the code column exists.